The new-user one-vs-one dialog loads its background bitmap through calls and types whose names are opaque: short package-and-letter identifiers for the image loader, its target, transition and request options, and for the RxJava schedulers. Nobody reading the dialog can tell what library, thread or callback is involved, and it is hard to maintain or debug. The dialog should read as ordinary Glide and RxJava code, with the same behaviour as now: background loaded as a bitmap, processed off the main thread, delivered on the main thread. The same cleanup is happening across the other image-loading and RxJava call sites.

Today the dialog checks ImageLoader.isContextValid(getContext()) and, when the context is valid, builds an anonymous subclass of n_2<Bitmap> whose onResourceReady takes an f_2 transition. Inside, it wraps the bitmap work in an Observable, subscribes on zb.a_2.c() and observes on cb.a_2.b(). It then builds a t1.d_2 options object and starts the load with b_2.D(getContext()).m().j(dialogBgUrl).k(options).g1(simpleTarget). The other files being converted map the same names: b_2.D to Glide.with, m() to asBitmap, j to load, g1 to into, n_2 to SimpleTarget and f_2 to Transition. AudioProcessor maps the scheduler pair to Schedulers.io() and AndroidSchedulers.mainThread(). The only mapping unique to this dialog is k(options) becoming apply(options), with t1.d_2 becoming RequestOptions.

I am doing a one-for-one rename and keeping the existing structure, including the anonymous target and the Observable chain. SimpleTarget is deprecated in newer Glide and I could switch to CustomTarget, or drop Rx here entirely. Either would change behaviour or lifecycle in a file that is only meant to become readable, and it would break consistency with the sibling adapters, which keep SimpleTarget. The options object stays empty, as it is now. The context-validity guard stays where it is, so a destroyed host still skips the load.

Alongside this, the imports need updating: RequestOptions, SimpleTarget, Transition and Glide, plus Schedulers and AndroidSchedulers, since the scheduler calls used fully qualified odd names and had no imports. The old imports of u1.n_2, v1.f_2 and x0.b_2 go. The unchanged class body past the shown range still needs a look in case it refers to the old names elsewhere. There is no logic change to test, so compiling the project is the real check. A smoke test should still confirm the dialog background appears, and that the bitmap subscriber runs on the main thread.